The public calendar create/edit screen (CreateNewPublicCalendarFragment) no longer builds against the rest of the project. It refers to popup classes and methods under unclear names, builds the create, update and delete calendar requests with field names those request classes do not have, and assigns read-only lists to mutable properties. Other nullable or differently-typed values are also used directly. The screen should compile again and keep its behaviour: create, edit and delete a public calendar, pick members and visibility, and filter by company from the anchored popup. It blocks the calendar feature and every build that includes it.

This fragment loads the schedule types, the member list and the visible contacts. It then sends a CreateCalendarReq, an UpdateCalendarReq or a DeleteCalendarReq, and it opens a CompanyFilterPopupView anchored to a view. Several of these calls do not line up with the types they use. The popup is built through imports whose names are unclear, js.b_2 and os.i, with chained calls F, t0 and r. The request constructors use name, tenantId, userGroup and user. The view model is called with a named argument isSystemDefinedSchedule. None of this matches the current declarations, so the file fails to compile.

For the popup I will use the library that is already imported here. BasePopupView comes from com.lxj.xpopup, so I can call XPopup.Builder(context).atView(view).setPopupCallback(SimpleCallback) and then asCustom(companyPopup). TodoFragment and CreateNewCalendarFragment are moving to the same XPopup calls, so the company filter popup will be built the same way across the calendar screens. I could wrap this in a small helper, but the other screens build it inline, and a helper would add a layer that nobody else uses.

The request classes name their fields calendarName, calendarTenantId, visibilityRange and calendarUser. I will change every call site to those names and keep the values as they are. For the delete request, calendarId stays and tenantId becomes calendarTenantId. For getMyFestivalType I will pass true positionally. The parameter probably has a different name now, and a positional argument still says "system-defined types" without depending on that name. The type filter adapter probably exposes onItemClick as an assignable property rather than a setOnItemClick method, so the handler body stays the same and is assigned to that property.

Next come the type mismatches. allScheduleList, selectedContactsList and allMemberList are mutable lists, and the observers receive read-only lists. Calling toMutableList() gives each property its own copy. That matters because allMemberList later has entries removed and edited in place, and those edits should not change the list the LiveData holds. canDelete is probably nullable, so I will compare it with == true. A null value then hides the delete button and does not crash. bean.orgId is a different integer type from the one VisibilityRangeBean takes, so I will call toLong() on it. The bean's `orgId > 0` guard stays unchanged.

Some nearby behaviour stays as it is. Own calendars still show delete only when subscribeType != 1. In the schedule filter, entries from other tenants whose tenantId is not 0 are still dropped, and so are statuses 2 and 3 and festival type 5 with calendarFestivalTypeId 0. The random starting colour stays the same. The changes are limited to names and types. I still need to check that nothing else in this file depends on the old popup calls or on the old adapter click method.

A test should pin down the following:
- The screen compiles.
- A created calendar sends its name, members, visibility range, colour and selected schedule types under the new field names with calendarType 2.
- An update keeps the calendar's own tenant in calendarTenantId while myTenantId is still passed alongside.
- Delete is hidden when canDelete is null or false and shown when it is true, for a calendar the user does not own.
- An org selection becomes a VisibilityRangeBean with the org id as a long.
- The company popup opens anchored to the tapped view.